The opening screen of a started duty does not build against the current AndroidX, Material and Glide libraries or the current journey model. It overrides lifecycle hooks and calls library methods under short names that are unclear and do not match the real APIs. It also reads journey fields that no longer exist under those names. Because of this, the driver cannot use the screen to see the guest's contact, destination and booking reference, navigate to the reporting point, attach duty photos or upload them. The screen should compile and behave as intended using the standard framework and library calls.

Today the fragment overrides methods named C() and b(Bundle) where the lifecycle hooks should be. It reads its arguments from a field called g_2 and the root view from H. For Glide, the alert builder and FileProvider it uses single-letter classes and methods such as d.b.a.c_2, c.b.k.j.a and AlertController.b_2. What these names refer to is unclear. They are not the public APIs of the libraries the project depends on, so none of this resolves. C() also sets a flag F before it fetches the server date, and that flag's role is unclear.

The fix is to map each call to its public equivalent. C() becomes onResume() with super.onResume(), and b() becomes onCreate(). Arguments come from getArguments(), the view from getView(), resources from getResources() and the activity from getActivity(). The image loads become Glide.with(...).asBitmap().load(...).into(CustomTarget) for the size check on captured and picked photos. The thumbnails become RequestBuilder<Drawable> with a cross-fade transition and a RequestListener that falls back to R.drawable.placeholder when loading fails. The picker dialog becomes AlertDialog.Builder.setItems(...).create(), and the photo URI comes from FileProvider.getUriForFile with the same "in.fenbenix.provider" authority. In the upload callback, the parent's tab_layout is found through getParentFragment().getView(), and getTabAt(1).select() moves the user to the next step. The Snackbar gets show(). The sibling fragments being written now follow the same pattern, so this keeps the module consistent.

The journey model has also changed. The screen reads contactNo, destinationAddress, bookingRef, latitude and longitude. The current JourneyDetails fields are paxContact, destination, bkRefNo, reportingLatitude and reportingLongitude. I'll rename every read of these, including the BKHDRRefNo upload parameter, the route-button visibility check and the google.navigation URI. The server datetime fetch moves to LocationUtils.fetchServerDatetime with the same ServerDateListener. I should check that it behaves like the AppUtils2 version I'm replacing. I'm dropping the F assignment, and I need to confirm nothing else depends on it.

One behaviour shifts on purpose. The permission request currently goes through the hosting activity. Calling the fragment's own requestPermissions with code 100 sends the result back to this fragment. I need to check whether this fragment or its host handles onRequestPermissionsResult for that code. The existing limits stay as they are: the 8000.0 KB size limit, the width and height check in the Glide callbacks, the request codes 201 to 204 that choose which image view to fill, and the check that only offers navigation when both coordinates are non-blank.

There are edge cases to keep in mind. getActivity(), getView() and getParentFragment() can all return null if a callback arrives after the fragment detaches or if it is not nested under the tab host. getTabAt(1) can also return null. The Glide targets hold a reference to the fragment while loading. onCreate still expects journeyDetails under "oStartJourneyDetails", because onViewCreated uses it without a null check. I'm not changing that contract here.

Tests should confirm that paxContact, destination and bkRefNo appear in their views. The route button should hide when either reporting coordinate is blank, and the navigation intent should carry reportingLatitude and reportingLongitude. The upload should send bkRefNo as BKHDRRefNo. A failed thumbnail load should show the placeholder. Once the uploaded count reaches the selected count, the parent tab layout should select tab 1. The picker dialog should list the add_picture_options items.